The home screen's banner ad ignores the show/hide flag when that flag arrives before the banner exists. The flag can be posted early, from the splash setting or the app settings, so the banner stays in the wrong state. It should follow the latest flag whenever it is created.

Right now MainActivity builds bannerAdView only after the ad unit id comes back from the server. The onAds(BoxedBoolean) subscriber returns early while bannerAdView is null. The fragment posts BoxedBoolean as a normal event, once when it builds its sections and again after the app settings load. Any flag posted before the banner is built is lost, and the banner keeps its default state. I'll make the fragment post the flag sticky and mark onAds sticky as well. Right after adding the banner to the layout, I'll read the sticky BoxedBoolean and pass it to onAds.

Keeping a separate pending flag in the activity would also work. A sticky event is simpler, and it covers both posting paths at once. Sticky events outlive a single test, so the test Backend reset needs to clear them. The test should check that with the banner flag off, the banner is GONE and no ad request is made. With the flag on, it should be VISIBLE with the served unit id and should request an ad.